In the cloud video list's edit mode, delete fires when the user taps anywhere on the bottom mask container rather than the "Delete" label. The "Download" label next to it does nothing when tapped. Taps should land on the control the user actually touched: only the delete label should delete, and the download label should start a download of the selected items.

Right now the view binding looks up tx_mask as the required view for deleteClick, casts it to a ConstraintLayout, and hangs the debounced listener on it. tx_delete and tx_download are bound as plain TextViews with no listeners. Because the mask wraps both labels, a tap on the download label, or on the empty space around it, lands in the delete handler. That is the opposite of what the user means and could remove videos by accident. I will move the deleteClick binding onto tx_delete, keeping the stored view7f091e29 reference so unbind still clears the same listener. I will bind tx_mask with findRequiredViewAsType so the field still gets populated without any click handling. I considered giving the mask a handler that routes by touch position, but binding each label directly is simpler and matches how the other buttons here work.

For download, I will set a debounced listener on target.tx_download that calls target.downloadClick(). That means the activity needs a downloadClick method, which I still have to add or check. This listener is not tracked in a view field, so unbind probably also needs to clear it, and I will look at that. Tests should confirm three things: tapping the mask outside the labels does nothing, tapping the delete label calls deleteClick, and tapping the download label calls downloadClick.